The family-activity detail screen builds its web page and share link from a hard-coded portal base rather than from the server the app is configured to use. As a result, the page it loads and the link it shares point to the wrong host. Both should come from the configured server, so a test server can serve the page and so real users get working links.

Today FamilyActivitiesDetailActivity formats url_newsWebview with a fixed base URL plus "sport", the activity id and the parent id. The test can only check that the shared URL ends with the path, because the host is never the local test server. I'm switching the base to NetUtils.getServer(this), as the nursery front-page fragment is also doing, so that in tests the system property pointing at the local server takes effect. I'm not patching the string resource, because the argument order comment ties the base to the first placeholder.

With that in place, the test should pin the exact URL. The share URL should equal the local page exactly. The web view's last loaded URL should start with that page followed by a language query. I have to check that BaseWebFragment appends a "?language=" parameter; the test assumes it does. The test should also fetch the page through ShopServer.page and check that it carries the activity's title and text, which proves the server actually serves it. For the web view check I need the WebView import.